Several local variable names around the app's dialogs and loader views do not say what they hold. In SignInActivity the user-details dialog is named `pdf`. Other places use `videoDialogFragment` for image uploads and `v` or `videoURI` for image rows. These should be renamed to match their purpose so the code reads correctly, with no change in behaviour.

In SignInActivity, when a "getUser" response comes back with status 2 and no fragment is tagged "Alert Dialog Fragment", the code builds an AlertDFragment titled "Your Details" from userdetails. It shows the fragment under that tag and makes it non-cancelable. The variable holding it is called `pdf`, which suggests a document rather than a details dialog. I'm renaming it to `detailsDialog` and leaving everything else alone: the constructor arguments, the tag string, the status check, and the order of show and setCancelable.

This is part of a naming sweep. In ImageCompressionAsyncTask the image-upload dialog is called `videoDialogFragment`, and the video task uses the same name. Both become `uploadDialogFragment`. In ImageNotUploadFragment, `v` becomes `gifLoader` (including the cardviewClicker parameter and its doc comment), and `videoURI` becomes `imageUri`. A rename only needs to compile, and each use stays within its own method, so no test can observe it. I'll still check the remaining files in the sweep for stale references.